LaunchActivity's debug logging depends on a tag that may be null. Every log call is wrapped so that it does nothing when no tag is set, which means the launch flow (onCreate, onResume, onNewIntent, onStop, onDestroy, and each event that opens onboarding, main, the deep-link parser or the reader) can go silent without any warning. The launch screen is where routing bugs are hardest to trace, so these messages should always be written at DEBUG priority once the activity has a tag. The activity should log through the base class's non-null tag.

Right now every log statement in LaunchActivity has the form logTag?.let { tag -> ... }. Inside the lambda the call is gated by Logger.Priority.DEBUG >= Logger.minPriority, and it ends in Logger.log(DEBUG, tag, message, null). Because of the safe call, a null logTag turns every one of these into a no-op. That covers showEvent and each of its branches, plus onCreate, onDestroy, onNewIntent, onResume and onStop. No error or fallback tag tells anyone that the logging is gone.

The real problem is that the base activity treats the tag as optional. Other screens in the project, such as PromiseReadingActivity on BaseToolbarActivity and BooksListFragment on BaseFragment, now pass a name string to their base class constructor. So the base classes are probably moving to a required, non-null tag. Once that holds, the nullable logTag is no longer what the base class offers, and LaunchActivity has to read the non-null tag instead. I still need to check how LaunchActivity supplies its own name to BaseMvpActivity, because the class header and the base class constructor are outside the lines I'm editing.

I'm keeping the edit deliberately narrow. Each call changes only from logTag?.let to tag.let. The lambda parameter is still called tag and the body stays exactly the same. The let is now redundant, and the parameter shadows the property of the same name, but both refer to the same value, so the shadowing does no harm. I considered writing Logger.log(..., tag, ...) directly, or adding a small debug helper. That would touch every message string and make this edit harder to compare with the same mechanical edit in other activities. A shared helper, if one is wanted, belongs in the base class, not in this file.

What else needs to change depends on how far the tag change reaches. Every subclass of the base activity and fragment classes that still uses logTag?.let will stop compiling, or will keep its null-guard for no reason, until it gets the same edit. I'll search the project for logTag to find the remaining ones. Logger.log's tag parameter may be declared nullable or non-null. Either way, passing a non-null String works, so the call sites don't depend on that declaration.

For behaviour, the priority check is unchanged. Messages still appear only when DEBUG is at or above Logger.minPriority, and the null argument for the throwable stays. The control flow is also unchanged. showEvent still sets launchState to State.MAIN_LAUNCHED before starting MainActivity or the reader stack. onResume still finishes on MAIN_LAUNCHED, or on LOGIN_LAUNCHED when there is no open session. onStop still hides and clears the splash image, and onDestroy still clears the state only when the activity is finishing. The only difference is that log output no longer disappears when the tag is missing.

A test should set Logger.minPriority to DEBUG, drive LaunchActivity through onCreate, onResume and onStop, and send it an OpenMainScreenEvent. It should then assert that Logger receives calls with a non-null tag equal to the activity's name, and messages that begin with the expected prefixes such as "onCreate(): intent = " and "showEvent(): Show MainActivity". A second case should raise minPriority above DEBUG and assert that nothing is logged, so the gate is still in place.